The news detail page copies an article's encoded body from the feed straight into the page it renders. That includes script tags, so widgets pulled from elsewhere load inside the article view. Script elements should be dropped from the body. The credit paragraph, the body paragraphs and the rest of the page should render as they do today.

Today each item's encoded HTML ends up in the generated detail page unchanged. The first paragraph, "（マコト通信）", goes into the div with class 'name', and the following paragraphs form the body. Nothing filters out a script element, so a trailing script tag with a src attribute survives into the output. I want to remove script elements, tag and content, before the body is assembled. Escaping the whole body is not an option because the detail page depends on real p tags. I'll match case-insensitively, and cover both single- and double-quoted attributes and scripts that carry inline content.

For the fixture, I'm putting the paragraphs directly next to each other with no newline between them. That way the test also checks that separating the credit paragraph from the body doesn't depend on line breaks. I still need to check whether the current splitting logic assumes a newline. The test should confirm three things: "widget.js" no longer appears, the name div and "<p>本文1</p>" are still there, and the font size, button and PR assertions still pass.